The list presenter's method names don't describe what they fetch. loadCauses actually requests comments by type, and setLoading and setEmptyState fire paged network requests. Callers, including the comment list screen, are hard to read and easy to misuse. The names should match the data each method loads.

The comment list fragment calls presenter.loadCauses(hasMore, type) from three places: the reload path, pullDownRefresh and loadMore. In the presenter, that method flips pageMemo and calls getCommentsByType, so "causes" is wrong. The real cause-fetching method is named submitExamine. Renaming in the contract to loadCommentsByType, loadComments, loadReports, loadUserComments and loadCommentCause makes each name match its request. I considered keeping the old names and adding comments, but comments would not fix the confusion at each call site.

The behaviour stays the same. The fragment still passes hasMore as pullDown and type as the second argument, and the shared pageMemo carrying position across lists is untouched. This file needs its three calls and the ARG_TYPE doc comment updated. Other callers of the renamed methods probably need the same treatment, which I still need to check. A test should pin down that pull-down passes true, load-more passes false, and type is forwarded.